The image-picker callback in BackFeedActivity carries the whole picked-image flow inline. That flow turns the URI into a file, puts it in the current slot, updates the count label and adds an empty slot while fewer than four are filled. It should live in one reusable place so the picker registration stays trivial and behaviour is unchanged.

Right now the lambda passed to registerForActivityResult with PickVisualMedia does all the work itself. On a non-null uri it calls uriToFile, naming the file from the auto_increment string and pickImageIndext, and returns early if that gives null. It then writes the path into fedImageAdapter at pickImageIndext, counts the non-empty items, sets viewModel.imgSize to "size/4", and calls addItem("") unless the list already has four items. I want that body moved behind a single call that takes the activity and the uri. HepanActivity is getting the same kind of cleanup, where a duplicated click handler simply forwards to onFirstViewClick.

The moved code must keep every guard: ignore a null uri, bail out when the file can't be made, and stop appending at four items. The foldIndexed counter is just a count, and I should keep its result the same wherever it ends up. I still need to check where the new home resolves viewModel and App strings. A test should pin down these cases: a pick into an empty slot adds one blank slot and gives "1/4", a fourth pick adds no slot, and a null uri or failed conversion leaves the adapter untouched.